Selecting an app in the app-selection screen no longer saves its package name to the preference store. The preference-writing coroutines are out of step with how the repository now exposes that store. Selecting an app should persist its package name in one edit, as before.

Right now selectAppCoroutine sets vm.selectedApps to the chosen info. It then switches to Dispatchers.IO and calls edit on vm.preferenceRepository.dataStore, passing SaveStringValue(info.packageName). That no longer matches the repository. The store is now reached through preferenceRepository.database. SaveStringValue also takes a trailing second argument, and the sibling call sites pass null for it. The DataStore edit extension is not imported here either. So I import edit and MutablePreferences, point the call at database, and pass null as the trailing argument. I also cast the transform to suspend (MutablePreferences) -> Unit so that edit accepts it.

I could write an inline edit lambda that sets the key directly. I would rather keep SaveStringValue, so the key and write logic stay in one place. This matches resetCoroutine, setFlagCoroutine, updateFlagCoroutine and saveProSubCoroutine, which get the same treatment. The order stays the same: the in-memory selection is set first, then the IO write.

The cast is unchecked, so a mismatch would only show up at runtime. I still need to confirm that SaveStringValue really is a suspend function over MutablePreferences. A test should check that after selecting an app, the stored string equals its package name.